BlockingOperation still uses the old guard-and-finish calls and the Status result type. The operation base now completes through the shutdown node and its preventors instead. Blocking operations should keep the operation from completing while their worker runs, report results in the new result type, and give subclasses a way to react once the operation has shut down.

Today execute2 calls claim(this) so that a second worker is never started. The worker side releases through release(value) and ends the operation with finish(status). computeResult returns a Status. The base operation probably sits on the shutdown node now, so I want the worker to hold a preventor for as long as it runs. addPreventor(this) refuses once completion has happened, and it asserts on a duplicate preventor, so it can still act as the guard against a second worker. releaseOperation maps to removePreventor, which lets completion go ahead. finishOperation maps to shutdownWith, and computeResult returns RunnableSpec.

I make onShutdown final and have it call a new, empty, overridable onComplete hook. Subclasses get a completion callback that runs on the component thread, and the base keeps control of the shutdown path instead of letting them override onShutdown directly. Every subclass's computeResult has to move to RunnableSpec. The callers in BlockingWorker still need a look. A test should pin down three things: completion waits until the worker's preventor is removed, a second execute starts no new worker, and onComplete runs once after shutdown.